Car drawing no longer matches the render context. CarSprite.draw still reads and sets its source matrix through the context's `state` member. The menu and traffic code now work through the context's camera instead. Cars should go through that same camera so they render correctly everywhere, both in the car-selection menu and on the race track with opponents and traffic.

Right now CarSprite.draw saves the caller's matrix from context.state.matrixHelper into baseMatrix. It multiplies that by parentMatrix, keeps the unscaled product in restoreMatrix and applies scaleMatrix. It then sets the result as the source matrix and draws the model. If model.draw throws, it only prints the exception. Afterwards it switches to restoreMatrix so the headlights and brake lights are placed unscaled, and finally puts baseMatrix back. The menu code already takes the matrix helper from the context's camera and calls setSourceMatrix on it (MenuData uses scene.camera.matrixHelper). CarSprite is out of step with them, and its reads and writes probably no longer hit the matrix that is actually used for drawing.

I will point all four touches (the copy and the three setSourceMatrix calls) at context.camera and keep the sequence as it is. The final restore to baseMatrix matters most. AiCarManager.draw calls sprite.draw in a loop with one renderer, so each car has to leave the caller's matrix exactly as it found it. The same holds when model.draw fails and only the exception is printed. A test should check that the camera's matrix is unchanged after a draw, even when the model throws, and that the lights use the unscaled matrix. I still need to search the project for any remaining uses of `state`.